The media frame layout drops the content it is given. `getMediaContent()` always returns null, and if content is set before the media holder is attached, the holder is told the content is null. The layout should keep the content, report it back, and pass the real content to a holder attached later.

Right now `setMediaContent` only sets the `mediaContentSet` flag and forwards the value to `mediaHolder.target` when a holder already exists. Nothing keeps the value. So `getMediaContent()` can only return null. When `setMediaHolder` runs after content was set, it sees the flag and replays `onMediaContentChanged(null)`, so late binding delivers nothing. The fix is to keep the content in a field, return that field from the getter, and replay it when the holder is attached.

I keep the boolean instead of deriving "set" from a non-null field. A caller may deliberately set null, and the holder should still be told about that after binding; `scaleTypeSet` follows the same pattern. `setMediaHolder` is synchronized but `setMediaContent` is not, which I leave as it is. A test should check three things. The getter returns what was set. A holder attached after `setMediaContent` receives that same object. Setting null explicitly still triggers a replay of null.